The main screen's tests never check the Me tab's Messages row or the contact row beneath it. Nothing verifies that a signed-in user sees the Messages row with its proper label, laid out and visible. Nothing verifies that the contact row sits below it, that tapping Messages opens the message centre, or that tapping the contact row brings up the after-sales e-mail dialog. A layout or wiring regression in either row could ship unnoticed. I want a test that covers both rows end to end from the real main screen.

The main screen test class already covers the bottom navigation paths. One example is the scan flow, which checks that ScanQCAndBindingActivity is started and asks for the camera permission. The Me tab is reached through main_buttom_my_info and hosts MyInfoFragmentV4. Its Messages row (mineMessageBtn) and the contact row below it (mineConnectOverseasBtn) are not exercised by any test here. Those are the rows users tap to reach the message centre and to write to after-sales.

I'll add one test, written like the existing ones. It signs up with a vehicle through CarCloud.signUpWithVehicle, opens the main activity, and advances the system clock by a second so the screen settles. It then taps the Me tab and idles the main looper so the fragment is laid out. Next it checks that the Messages row's text equals label_mine_message_btn. It also checks that the row is shown with a non-zero width and height, because a zero-sized view would pass a visibility check alone. For the contact row I'll assert it is shown and that its top is at or below the Messages row's bottom. That pins down the ordering the layout promises without fixing exact offsets.

For the taps I'll use the class's touch helper rather than performClick. A real touch fails if the row is covered or off-screen, and a click wired to the view would not catch that. After touching Messages, the next started activity must be MessageActivity. After touching the contact row, the latest dialog must be a SendEmailMultiMarketDialog. That probably depends on the dialog being shown from the same activity, so if it comes up through another path this assertion needs a look.

The test needs imports for MessageActivity and SendEmailMultiMarketDialog. The other test files moving alongside do their own refactoring and don't touch this class.